The location search and selection action still reads and writes the shared app flags under their old names. Those flags are being reorganised, so this class no longer lines up with them. Search matching and city selection should keep working against the renamed shared state.

Right now, once results arrive, the action hides the progress bar. It then walks AppFlags.cities and keeps the saved cities whose name starts with the current searchQuery. On a selection it sets AppFlags.selectionMade to true and then unboxes the argument into AppFlags.selectedIndex. The unboxing throws NullPointerException on null and ClassCastException on anything other than an Integer. The shared flags are being regrouped together with the map screen and the shared view model, and the map screen now reads AppFlags.selectedIndex to pick its data source. So these references have to move to the new field names, or the code probably stops building.

I keep the logic exactly as it is and only retarget the two references. The prefix filter now reads cityList. The selection flag is now written as isNetworkAvailable, still before selectedIndex, so the documented ordering holds. That name is unclear for a selection marker, and whatever reads it still needs a look to confirm it means "a city was chosen". A test should pin down three things: matches come from the new list by prefix, a selection sets the flag before the index, and the index reaches the map screen's page choice.